HistoryDetailKeretaActivity, the train (kereta) history detail screen, no longer builds. Its layout binding and the repositories it observes have renamed their views and LiveData members. The activity's import of LiveDataObserver also points at a package where the class no longer lives. The screen should compile again and behave exactly as before. That means the menu title and icon, the history, passenger and company-info lists, the loading toggle, the session row, the pay button's enabled look, the back, call, print and more actions, and the PDF download and button-state observers. Nothing user-facing should change.

Today the activity does several things through binding fields that the generated binding no longer has: `title`, `menuIcon`, `rvHistory`, `rvCompanyInfo`, `listPassenger`, `btnPay`, `btnBack`, `btnCall`, `btnPrint`, `btnMore`, `rlSession`, `sessionInfo`, `content` and `progressbar`. It reads the title and icon from the intent extras "menuName" and "menuIcon" and sets up three RecyclerViews with vertical LinearLayoutManagers. It shows or hides the session row depending on whether the text is null or empty, and swaps the content and progress views. It also observes `infoTaxLive`, `messageLive()`, `keretaPdfLive` and `stateLive()` on the repositories. All of those names are stale, so the class fails to compile. The `dispatch.LiveDataObserver` import is stale too: the observer now sits in `app.click2`.

The cause is renaming in the layout and the repository, not a logic fault. The sibling screens PpobType3Activity, SolrilinActivity and PromoElectricDetailActivity are being moved onto the same kind of generic binding names in this same pass. So I adapt this activity to the current names rather than reverting the layout IDs. Reverting would break those other screens, and adding alias getters to the repositories would only duplicate members.

The view mapping I derive from each view's role. `totalText` takes the menu title and `thirdImage` the menu icon. The adapters go to `listFirst` for history, `listSecond` for passengers and `listThird` for company info. `actionButton` is the pay button whose drawable and clickability `setButtonEnabled` toggles. The click targets map as `fourthImage` for back, `thirdLayout` for call, `fourthLayout` for print and `bottomLayout` for more. For the session row I use `sixthLayout` with `messageText`, and for loading `fifthLayout` with `progressBar`. Each listener keeps its existing dispatcher class and numeric id, so the click routing stays the same. It is easy to swap two of the generically named views, so I have to check every one against the layout XML, especially the three lists and the three layout-style click targets.

On the repository side, the company-tax result now comes from `taxCompanyResult` and the PDF event from `downloadPdfData`. The error stream observed with `KeretaErrorLambda` now comes from `getPinLiveData()`. That name is unclear for an error-message stream, so I will confirm it really is the member that replaced `messageLive()`. The button-state stream is now held in a lazy, `downloadPdfLazy`. Its `getValue()` returns an untyped object, so I cast it to `MutableLiveData` before observing, as PpobType3Activity does with a `LiveData` cast. If the lazy actually yields a plain `LiveData`, the `MutableLiveData` cast would throw at runtime. The target type needs a look, and a cast to `LiveData` would be the more tolerant choice. A lazy hands back the same instance each time, so observing it once in onCreate is fine.

Nothing else in this class needs to move. `setLoadingVisible(true)` still hides the content until loading finishes, and the `InfoTaxCompanyRequest` built from `productCode` is still fired through `repo2`. I still need to check that nothing else in the project imports `dispatch.LiveDataObserver`.

A test should launch the activity with "menuName" and "menuIcon" extras and check that the title text and icon land on the right views. It should check that toggling loading flips the content and progress visibility, and that `setButtonEnabled(false)` makes the pay button unclickable with the empty drawable. It should show that an empty session hides the session row while non-empty text shows it with decoded newlines. Finally, it should confirm that each of the five click targets reaches its intended action.